The login handler used by the registration screen extends an HTTP callback base class with an unclear name, and its callbacks are all overloads of a method called `a`. That makes the success and failure paths hard to read and keeps it tied to an unclear header type. I want it on the standard async-http JSON handler API, with clear success and failure callbacks, consistent with the other response handlers. On a successful login, it should set the account-refresh flag the project now uses.

Right now `LoginResponseHandler2` extends `com.a.a.a.q` and overrides three overloads of `a`, all taking an `e_2[]` for headers. One takes a `JSONObject` response and handles a successful login. The second takes a `Throwable` plus an error `JSONObject`, and the third takes a raw response string plus a `Throwable`. The second and third call `activity.showFailure()`. The failure override shown with `Throwable` and error `JSONObject` also re-enables `activity.submitButton`. Telling these apart depends only on their parameter lists, which is fragile.

I am switching the base class to `com.loopj.android.http.JsonHttpResponseHandler` and the header type to `cz.msebera.android.httpclient.Header`. The overloads become `onSuccess(int, Header[], JSONObject)` and the two `onFailure` variants, matching them by signature so each body keeps its behavior. Keeping `@Override` on each is useful: if a signature fails to match the library's method, the compiler rejects it instead of letting a callback go silently unused. I am not adding an adapter over the old class, because the sibling handlers, such as `StartLoginResponseHandler`, `ArticleFavoriteHandler` and `RecommendLikeCallback`, are being moved the same way.

One more line has to change. After a successful `status == 1`, the handler sets `AppConfig.loggedIn`. That flag is now `AppConfig.refreshAccountInfo`, the same as in `StartLoginResponseHandler`, so I update the assignment. I still need to check that whatever reads this flag after login uses the new name. A test should check three things: a status-1 JSON response sets the flag and stores the session, the JSON-error failure path re-enables the submit button, and both failure paths show the failure message.